Several coroutine classes in the app, including the one that loads every stored signing key from the signs table, reference the Kotlin runtime, coroutine, collections and Room types through opaque alias names such as WorkScope, SqlDatabase, ContinuationImpl2, Unit from bf, Continuation from ff and CollectionUtils from cf. These names hide what the code relies on and are likely to break when the project builds against the real libraries. The code should refer to the standard kotlin, kotlinx.coroutines and androidx.room types directly, with no change in behaviour, so the suspend lambdas stay readable, maintainable and consistent across modules.

LoadSignKeysFunction is a two-argument suspend lambda. Its invoke casts the first argument to a scope type and the second to a continuation, builds a fresh instance through create, and runs invokeSuspend with the Unit singleton. The body casts the repository's database field to SignKeysApi and acquires a "SELECT * FROM signs" query. It takes the database held by SignKeysApi, asserts that no suspending transaction is open, runs the query, and maps each entity to a SignKeyInfo. Most types it uses come through an alias: WorkScope for the scope, SqlDatabase for the Room database, ContinuationImpl2 as the base class, plus aliased Intrinsics, Unit, Continuation, Function2 and CollectionUtils. The aliases are probably only renamings of the real runtime classes, but they break the link to the actual libraries.

The fix is to point each reference at the real type. WorkScope becomes kotlinx.coroutines.CoroutineScope, SqlDatabase becomes androidx.room.RoomDatabase, and the base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. Function2, Continuation, Unit and Intrinsics come from their kotlin packages, and CollectionUtils becomes kotlin.collections.CollectionsKt. I could add shims that keep the old names and forward to the real classes. That would keep two vocabularies alive, and the sibling classes such as InsertSignKeyFunction, TicketUiStateBuilder, SyncOrdersContinuation and PayslipsStateCollector are moving to the same real names, so direct references are the consistent choice. SqlQuery stays as it is for now, since nothing maps it to a Room type here. Whether it should move as well still needs a look.

This has to remain a pure renaming. The query text, the assertNotSuspendingTransaction call, the SignKeysApi cast and the list building all stay the same. Two quirks stay exactly as they are. The result list starts with a copy of the entity list before the mapped SignKeyInfo items are appended, and the cast from the repository's database field fails if that field holds a different object. I only need to check that CollectionsKt really provides copyOf, that RoomDatabase exposes query(query, null) and assertNotSuspendingTransaction with the signatures used here, and that SignKeysApi.database is typed as RoomDatabase. Otherwise the assignment will not compile.

The other classes listed with this one need the same substitution, and any remaining users of the alias packages probably need it too. After that, the alias packages should have no callers left. A test should run the lambda against a real or in-memory Room database with a few rows in signs. It should confirm that the call completes without suspending and that the list holds the entity copies followed by one SignKeyInfo per row, carrying keyId and keyOwner. The same test should confirm that invoke accepts a real CoroutineScope.